Many test classes each wait for a toast with their own copy of the same idle-until-text-matches check. Some also reach into another test class just to read the app's preferences. These shared test helpers should live in one common place, so every test waits for toasts and reads preferences the same way.

Right now TopicTest waits for the "账号信息错误" toast by calling TestSupport.idleUntil with a lambda that compares ShadowToast.getTextOfLatestToast() and uses a 5000 ms limit. HomeAccountTest, TvLiveTest and SettingJobsTest repeat that lambda. UserTest and SettingRulesTest each define their own static wrapper for it, named toasted and toast. SettingRulesTest also calls SettingJobsTest.prefs(), so one test class depends on another for basic setup.

Since every test class extends TestSupport, I'm moving a single toasted(String) and a prefs() into it and dropping the local copies. The timeout stays at 5000 ms, so behaviour doesn't change. After that the callers can drop their ShadowToast and PrefUtil imports. The AdapterView import in this file also looks unused, so I'm removing it. Nothing new needs a test. The existing toast assertions passing as they are is the check.